Business requests across the app are created and matched by bare integers such as 6, 9 or 24. It is hard to tell which server operation each one means, and easy to mistype one. Every request type should be referred to by a readable, shared name instead.

In SearchUserPageView, requestPage builds its user-search request with BusinessRequest.create(6, this), and onResult accepts a result only when result.type == 6 and the keyword matches. The 6 appears twice and nothing ties the two together, so a typo in either place would break searches without any error. FindBuddyActivity repeats the same 6 for the same search. I will add named codes in the existing Constants class so that every caller and result check refers to one definition. I prefer this to a new enum, which would mean changing the int-based signature of BusinessRequest.create and the type of result.type.

Each constant must keep its current numeric value, or requests go to the wrong server operation. This file needs to be checked for an existing Constants import, because it already calls Constants.getUserIDStr(). Several adapters and activities need the import added. A test should pin down that each named code equals the old literal, and that a search result still passes the keyword filter.